The class that handles the answer to the delete-saved-card request is named CardItemTask. The name suggests a card item or a generic task, not a delete response. It should be renamed to describe its role, so readers of the payment flow can tell what it does.

Today the click listener finds the card's position in the holder's items and checks the client id. It then builds a CardItemTask with the listener and that position, and passes it to an AnalyticsTask on a new thread. The analytics task sends the request with that object cast as the JSON callback. On success, TaskRunnable case 22 casts the target back to it, removes the card at that position from cardsList, refreshes the RecyclerView and restarts the activity. The class is really a JsonCallback for deleting a saved card, so the name misleads. I am renaming it to CardDeleteCallback rather than adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together: the imports, the constructor call here, the cast in AnalyticsTask and the casts in TaskRunnable case 22. The comment that mentions the class name changes too. Behaviour should not change. A test should confirm that a successful delete still removes the card at the captured position.